When one user is ordering an MR, direct-issue work order materials (which carry no MR number) stop being picked up by reorder. A "direct order only" reorder run then makes no PR line for them, and their pad rows are never cleared. Failed rebuilds also misbehave. They can release lock types the user never got, and an application error while building the set for an MR leaves that MR locked. Concurrent calls also share one database connection. Direct issues should order normally while an MR is locked, and failures should release only the locks the user actually holds.

The direct-order branch builds its line filter as "location is null and usrname=:1 and mrnum not in (select mrnum from reordermutex where type='MR')". The cleanup that deletes a user's direct-order REORDERPAD rows uses the same form. Direct-issue materials from a work order have a null mrnum. In SQL, "null not in (…)" is unknown whenever the subquery returns any row, so the predicate fails. When the mutex table holds no MR lock, the subquery is empty and everything works. That explains why the bug only shows up while someone is ordering an MR. In that state the user's direct issues silently drop out of the set, and their pad rows are not deleted. The fix is to write "(mrnum is null or mrnum not in (…))" in both places. That keeps the intent of skipping lines of locked MRs and no longer drops lines that belong to no MR. I prefer this to a NOT EXISTS rewrite because it changes only the null case and keeps the statements easy to compare with the old ones.

In getReorderSet, the SQLException and MXException handlers call changeState(…, 2, …) for both STOREROOM and DIRECTORDER, whatever was granted. The method already tracks storeroomLock and directOrderLock, which drive the later branches. The release should be guarded by those flags so a failed rebuild gives back only what it took. Releasing a lock type the user never obtained is at best a no-op. What changeState does with an unowned release still needs a look, but guarding it removes the question.

getReorderSetForMR has a similar gap. The generic Exception handler releases the "MR" lock for mr.getString("mrnum"), but the MXApplicationException handler just rethrows. An application error while building the set therefore leaves the MR locked. That lock then also triggers the null-mrnum exclusion above for every other user's direct issues. I add the same release before the rethrow.

Concurrency is the other need. dbShortcut is a field on the service, and getReorderSet and getReorderSetForMR each connect, work, and close on it. Two concurrent requests would interleave connect and close calls on the same object. The lock monitor inner code also borrows reorderService.dbShortcut to delete stale mutex rows. The simplest fix that fits the existing shared-field design is to make both entry methods synchronized. The monitor's use of the shortcut then goes in a synchronized (reorderService) block, so it takes the same monitor. Giving each call its own DBShortcut would also work, but it changes more code, and the monitor is explicitly written to share the service's instance. Serializing reorder builds costs throughput, but these are infrequent, heavy operations. Other methods that touch dbShortcut probably deserve the same review.

Edge cases: with no MR locks at all, the new predicate behaves exactly as before. Lines that do have an mrnum are still excluded when that MR is locked. The storeroom-location branch's filter is not touched, because it does not test mrnum this way.

The test should hold an MR lock via changeState(…, 1, "MR", …) for the current user. It should then run a direct-order-only, synchronous reorder from an inventory record with a direct-issue wpmaterial line. Finally it should assert that exactly one PR line exists for that item and work order with the material's order quantity. It must release the MR lock and delete the material in a finally block, so other cases are unaffected.